The catch-up grid in CatchUpFragment opens on whichever category the first downloaded channel belongs to, not the category the user picked. Starred live-TV channels also don't appear as favourites there. It should open on the chosen category, with favourites marked.

When the live-stream download finishes, the fragment keeps an effectively final copy of channelList for the lambda, sets isTodayLoadLiveStreaming, and calls setChannelAdapter with loadedChannels.get(0).getCategoryId(). The existing comment even admits the grid opens on the first channel's category rather than categoryModel. That is why picking "News" can land on some other category. It also breaks outright if the list is empty, because get(0) then throws. The fix is to pass categoryModel.getCategoryId() directly, since the user's selection already lives there. None of the channels carry the fav flag either. The preferences keep starred channels as stream-id strings from getFavLiveTv, so before building the copy I loop over channelList and call setFav(true) wherever getStreamId() + "" is found in that list.

A test should check that choosing a category opens the catch-up grid on that category. It should also check that the grid shows only that category's archive channels. Favourites I leave to a separate check.